The store item contract needs a wider set of read accessors that callers can rely on: product, page, catalog and vendor ids, URL, children, media URL, widget context, app instance id, type id, and offer/purchasable flags. Callers need one consistent way to read these values from any store item, and the main store item class must provide all of them.

The StoreItem interface is gaining thirteen accessors, from getItemType to isPurchasable, so StoreItemImpl will not compile until it implements them. The class already holds the data in fields: productID, storeID, categoryID, url, children, activeWebWidgetIdInGroup, webWidgetType and isTransactable. It also has getId and getImageUrl. So each accessor only needs to return an existing value. There is no new parsing and no new state, which keeps existing serialization untouched. Several methods are aliases of each other. getItemType and getTypeId both return getId. isOffer and isPurchasable both read isTransactable. getMediaUrl delegates to getImageUrl so the two cannot drift apart.

There is no dedicated field for the app instance id, so both it and getWidgetContext read webWidgetType. I should check whether that is the value callers expect. getChildren hands back the internal list directly; whether it can be null probably depends on how parsing fills it. Tests should pin each accessor to its backing value, the alias pairs returning the same result, and getMediaUrl matching getImageUrl.